The shopping list detail screen cannot write its changes through the shopping list repository. Checking or unchecking an item, picking a retailer, deleting items and undoing that, adding or editing an item of the user's own, taking in a shared list's items as they changed elsewhere, and expanding or collapsing a section all need a persistence path that ShoppingListDetailViewModel can call. The repository must offer these operations and store them in the local list database, so the detail screen's edits stay put and the list's date reflects changes to its contents.

The repository implementation today covers the lists themselves: creating them, reading them from the realm-backed ShoppingListDatabase, and a clearCache that does nothing because nothing is held in memory. It has no per-item operations. The detail view model expects toggling, retailer choice, deletion and restore, custom items, bulk item replacement and section view state. So I am adding those to the ShoppingListRepository interface and implementing each in ShoppingListRepositoryImpl as a thin wrapper over the database calls, run inside withContext(dispatcher) like the existing methods.

The subtle one is toggleItem. A recipe ingredient can appear several times in a cart, once per recipe, and checking it should check all of them. So I filter the cart's items by ingredientId and isCustom. Custom items are different: the user may add the same ingredient twice with different amounts, and only the one tapped should flip. For those I also match customAmount against the given amount. "Custom" means recipeId equals Cart.KEY_CUSTOM. I use the isCustom extension from the detail package for that instead of repeating the comparison. If the cart is not found I still call updateShoppingListItemChecked, with an empty list. That probably does nothing, but it is worth a look.

deleteItems, restoreItems and addCustomItem change what the cart holds, so they also stamp the cart with updateDate(System.currentTimeMillis()). Toggling, retailer choice, bulk replacement, custom edits and section state do not. restoreItems returns early when the cart is gone, instead of failing, because an undo against a deleted list should just do nothing. addCustomItem builds the CartItem with a random UUID as firebaseId and KEY_CUSTOM as recipe id. It returns the item even if the cart is missing, so the caller always gets a value. updateCustomItem edits only the first custom item with that ingredientId. setSectionExpanded passes the view type integer through to updateShoppingListViewState. The interface KDoc names view types 6 and 13.

Tests should pin down a few things. Toggling a recipe ingredient flips every matching non-custom item. Toggling a custom item flips only the one with the matching amount. Delete followed by restore brings back the same items and bumps the date. addCustomItem returns an item whose recipe id is KEY_CUSTOM and that sits in the cart afterward. Restoring into a missing cart does nothing and does not throw. The fragment and view model also need updating to call these methods.